The request that reports an action back to the portal builds its query string by pasting raw values in after each parameter name. When an event message, app name or phone number contains a space, ampersand, equals sign, plus sign, hash or non-ASCII text, the URL comes out malformed. The server then gets truncated or misassigned parameters, or the request fails. Every query value in this report should reach the portal exactly as the app had it, with the existing query layout unchanged. Escaping should follow standard UTF-8 percent-encoding, and spaces should be sent as %20 rather than "+".

In SendMessageTask the background method reads the MSISDN from preferences when needed. It replaces square brackets (and colons, per the comment) in eventMessage with spaces, formats the current date, and then concatenates appName, service, action, event, imis, eventMessage, msisdn, faxNumber and recipientNumber straight into the URL under AppConfig.portalBaseUrl. Nothing is escaped, so an event message containing "&x=y" injects a parameter, and a space or "#" breaks the URL outright. The cause is the bare concatenation, not the bracket stripping. I keep the stripping so the message text the portal sees stays as it is now, and I rewrite the comment that says characters go in unencoded.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and turns the resulting "+" into "%20". URLEncoder does form encoding, and a literal "+" in a query could be read as a plus by the backend, whereas %20 is unambiguous. A real "+" in the input is already encoded as %2B, so the swap doesn't collide with it. I wrap the value in String.valueOf, which matches what the concatenation did for nulls: a null field still becomes the text "null" instead of crashing. The checked UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw value. I leave the query layout alone, including the duplicated action parameter and the parameter order, because the portal may depend on them. I don't encode the date, since the formatter output is under our control. If its pattern produces spaces or colons they still go in raw, and I should check that pattern.

A test should build the URL from values with spaces, "&", "=", "+", "#" and non-ASCII text and check that each parameter parses back to its original value. Spaces should show up as %20 and never "+". Brackets should still become spaces before encoding, and a null field should give the text "null". Plain alphanumeric values should come out unchanged.